The splash screen loads the wrong layout. It uses the interstitial-ad layout through the ad demo's R class instead of the app's own splash layout. It should show the app's proper splash layout from the app's own resources, so the screen looks right and does not depend on the ad SDK's resource class.

Right now ActivitySplash imports com.baidu.mobads.standarddemo.R and calls setContentView(R.layout.interstitialad) in onCreate. That gives the splash screen the ad demo's interstitial layout, not the app's own design. Other spots in the app have the same fault: the main activity reaches into the ad demo's R and the appcompat R for unrelated ids, so the resource references are crossed. The simplest fix is to drop the foreign import so that the plain R name resolves to the app's own resource class, then point the activity at R.layout.layout_splash.

I keep the rest of onCreate as it is: no title bar, fullscreen flags, the instance assignment, and the 1000 ms delayed closeTask. I still need to confirm that layout_splash exists in the app's layouts and that the package's R is generated. A quick check should launch the activity and confirm it inflates that layout without errors.